On the add follow-up screen, the "created by" line should be hidden when the server has no creator name for a follow-up. Today it only hides when the name is an empty string. When the server sends `created_by` as JSON null, the line still shows, probably with the literal text "null" or an empty label. This affects every place the screen fills itself from a follow-up response. A null creator should hide the line the same way an empty one does, on every one of those paths.

In three places where a follow-up response is applied, `createdByView` visibility comes from `result.getString("created_by") != null && !...isEmpty()`. `result` is probably an org.json `JSONObject`. If so, `getString` never returns Java null for a JSON null value; it gives back the string "null". That means the `!= null` test is always true, "null" is non-empty, and the view stays visible. If the key is missing entirely, `getString` probably throws instead, which would break out of the surrounding handler.

I want to test for JSON null before reading the string, so I'll use `!result.isNull("created_by")` as the first operand. `isNull` is true both for an explicit JSON null and for a missing key. Because of the short-circuit, `getString` only runs when a real value is present, and the empty-string check still covers "". I'm not switching to `optString`. As far as I recall, the Android implementation also turns JSON null into "null", so it would have the same flaw unless I compared against that literal, which is clumsy. All three copies need the same edit so the load paths agree.

The nearby `status` checks use the same `getString(...) != null` pattern and probably have the same weakness. They aren't part of this task, and that is worth a separate look.

A test should feed each load path four cases for `created_by`: a non-empty name expects VISIBLE, while an empty string, JSON null, and a missing key each expect GONE. The missing-key case should also confirm that the remaining fields, such as buttons and ids, still get set.